The presenter that draws channel cards in search results and in the category grid is called ChannelPresenter2. The "2" suffix says nothing about its job and suggests an older twin. It should get a descriptive name, and every use should follow, so readers know what it renders.

SearchFragment builds its result row by creating a ChannelPresenter2 in setupResultsAdapter and wrapping it in an ArrayObjectAdapter and ListRow. ChannelCategoryFragment does the same in buildChannelRows. The class binds a Channel onto a ChannelCardView, so it is a card presenter for channels. The numeric suffix is the only problem. I am renaming the class to ChannelCardPresenter, which matches the view it binds, rather than leaving a "2" that may point at a presenter that no longer exists. It stays in app.tv.cards, so only the import and the construction sites change. Behaviour is untouched.

Other references to ChannelPresenter2 still need a search, especially Java callers and any string or resource mentions. If a code reference is missed, compilation fails. In ChannelCategoryFragment I am also replacing the bare 0 passed to setWindowAlignment with the named constant BaseGridView.WINDOW_ALIGN_NO_EDGE, for readability. No new test logic is needed. A build plus a quick check that search results and category rows still render cards is enough.